The phone-login callback keeps the context it uses for notices, login state, reporting and finishing the Activity in a field named `context4`. Its constructor parameter of that same name is the other context, the one handed to the progress base class. That mix-up invites bugs. The field and parameter names should say which context is which.

Today PhoneLoginCallback takes two contexts. Its constructor parameter called `context4` is the first one, and it only reaches `super(...)` for the progress dialog. The stored field `context4` is given the fourth argument, `context`. Every later step reads that field: ErrorReporter, fetchLatestNotice, setLoginState, and the final Activity finish. PhoneRestoreCallback also reaches it through `outer.context4`. The parameter and the field share a name while holding different objects. Reading the constructor, it looks as if the progress context is what later gets finished, and it is not.

I'll rename the field to `context` and the first parameter to `progressContext`. That way the name the constructor receives matches the name the rest of the code uses. The argument order stays the same, so callers are unaffected. The `outer.context4` references in PhoneRestoreCallback have to change too, along with the comment about the uuid being saved under `manager.context`. No behaviour changes. A test should confirm that the fourth argument is the context that gets finished and that the second argument only drives the progress base class.